The customer details screen in the order flow no longer builds. The shared text input component and the auth/registration flow's intent builder were both reworked, and the screen still uses the old calls. Those calls cover how the phone, email, name and juridical-person fields are set up, how error and progress states are shown and cleared, and how the login flow is opened. Other screens have already been moved over. This screen should compile again and behave as before: the same hints, validation messages, keyboard actions, email-check progress, server error mapping and login prompt.

Today the activity sets up its input fields through an older form of `configure`. It passes `label`, `validation`, `imeOptions`, `onFocusChanged`, `onKeyboardActionNext` and `onKeyboardActionDone`. The email field also gets `defaultPadding = true`, and the juridical field gets `appearance = InputAppearance.Custom(cornerRadius = dpToPx(8))`, `icon` and `onClick`. Elsewhere the screen calls `clearErrorState`, `resetValidationState`, `showProgress`, `hideProgress` and `setErrorState(currentText = …)`. It opens the auth flow with `from`, `openedFrom` and `lastEnteredEmail`. The shared component no longer takes these names, and the requests and edit-profile screens are already being moved to the new shape. So this file is now out of step.

The new `configure` takes `hint`, `required`, `imeOption`, `onFocusChangedListener`, `actionNextListener`, `actionDoneListener`, `endIcon` and `onDisabledTouchListener`. The validation holder is now `ViewState` rather than `InputValidation`, and the one-shot event wrapper is `Event`. I could rename every reference in this file. Instead I'll import `ViewState as InputValidation` and `Event as SingleEvent`. That keeps the rest of the activity readable under its current local names and limits churn to the call sites that actually changed. Since the `InputValidation(false, …)` calls stay as written, the constructor of the renamed type probably still takes the same two arguments. I'll confirm that against its definition.

State handling is not a one-to-one rename. Both `clearErrorState` and `resetValidationState` collapse into `setEnabledState`. That covers the email-available branch, the invalid-email branch, stopping the email check, `resetValidationFields` and `showJuridicalUser`. I need to check that `setEnabledState` really clears a shown error, since the email field depends on that after a failed check. Progress becomes `startProgress` and `stopProgress`. The `clearEmailError` helper actually starts progress, so its name is misleading, but I'll leave its behaviour alone. `setErrorState` now takes the message positionally. The mapping from each server error code to a field and message stays exactly as it is, and so does the scroll clamping.

Two parameters have no counterpart in the new signature. These are `defaultPadding` on the email field and the custom 8dp corner radius on the juridical field, so they go away. The email field's padding and the juridical field's corners then depend on the component's defaults. That needs a visual check. If `dpToPx` has no other use in the file, its import can go too. On the juridical field, `onDisabledTouchListener` replaces `onClick`. That assumes the field is non-editable and touch still reaches the listener. If it doesn't, tapping it would no longer open the organization picker.

The auth intent needs the most care. In the new `createIntent`, the screen type goes under `type`, the origin enum goes under `from`, and the email goes under `email`. The name `from` now means something different, and named arguments make a silent swap easy. So I'll map `ScreenType.ORDER` to `type`, `AuthOrRegFrom.CUSTOMER_ACTIVITY` to `from`, and `email` to `email`. The request code and the result handling stay as they are.

For tests, I'd pin down a few things. The intent built by `openAuthFlow` should carry the order screen type, the customer-activity origin and the entered email. Each handled error code (-203, -202, 110/140, 111, 121, -103, -102, -101) should put its message on the intended field. A failed email check followed by a valid one should leave the email field out of its error state. Progress should stop after each check. Finally, tapping the juridical field should still start the organization selection.